In TransferFileJson, the local holding a group's item array is named with an underscore-prefixed abbreviation that doesn't match Java camelCase naming. That makes the grouping loop harder to read. I want it renamed to a clear, conventional name, with no change in behaviour.

The loop over transFiles takes each item's group and reuses the JSONArray stored under "items" when itemMap already has that group. Otherwise it builds a new JSONObject with "group_name" (no such key when the group is unknown) and an empty "items" array and puts it in the map. Then it appends item.toJson() to whichever array it holds. The local is called g_itemArray. That name breaks camelCase, and its "g_" prefix is unclear. The fix is a pure rename to groupItems, which says what the array holds: the items of one group.

Every use of the variable has to change: the declaration, both assignments, the put into arrayItem, the final append, and the comment explaining that appending updates the stored group through the shared reference. It is a method-local, so nothing outside the method is affected. The output JSON, including the HashMap-ordered grouping, stays exactly the same. Existing tests on the produced JSON should pass unchanged.